Many server calls that return a bare Response repeat the same success callback. Each one checks for a nonzero errorCode, shows the server's message, and returns before doing its real work. In this class that happens in markRead and delete, and the same check sits in many activity and fragment callbacks. The check should live in one place, so each call site only says what to do on success and all of them report errors the same way.

Right now markRead and delete each pass an anonymous AsyncHttpResponseHandler<Response> to the user API. Their onSuccess(entity, errorCode, message) opens with the same guard: if errorCode is not 0, call showMessage(message) and return. Only after that does it mark items read, or remove them from messages and call changed(). The department, user, company-name, trial and profile callbacks carry that same guard word for word. Because it is copied everywhere, any change to error reporting means editing every site, and a new call can drop the check without anyone noticing.

I'll put the guard in one shared subclass, InstantResponseHandler, in the activity package. It overrides onSuccess, handles a nonzero code with showMessage, and otherwise calls an abstract onInstantSuccess(entity). I'm using a subclass rather than a static helper called at the start of each onSuccess, because the check then can't be forgotten and the call sites lose the errorCode and message parameters they no longer use. The constructor has to match AsyncHttpResponseHandler's (progressView, Class) form so each call site changes only its type and method name. Classes in the activity package can drop their AsyncHttpResponseHandler import. Classes in other packages, like this one, need a new import. A test should show that onInstantSuccess runs only when errorCode is 0, that showMessage gets the server message otherwise, and that in that case no items get marked read or removed.